Scanner screens are configured with parameter names that differ from one feature to the next. The shipment screens pass a title, a hint and two enable toggles, while the bag-receiving screen passes a description and a manual-input flag. Settings should use one consistent set of names across features. The five-post SMS-code and parcel-barcode screens should look and behave exactly as they do now.

Today both five-post settings build `ScannerSettings` with `scanBarcodeTextEnabled = false`, a `scanBarcodeTitle` string, `enterBarcodeTextEnabled = true` and an `enterBarcodeHintText` string. The SMS-code variant also limits `availableBarcodeFormats` to `UiBarcodeFormat.QR_CODE`. The parcel variant relies on the default format list. The receive-bags settings describe the same ideas with different names: `isManualInputEnabled`, `description` and `processScannedCode`. The cause is that `ScannerSettings` accepts overlapping vocabularies, so I am collapsing them into one model: a top-area description, a manual-entry flag and a manual-entry placeholder. I will not add aliases, because they would keep both vocabularies alive.

Here I map the title to the top-area description, the manual toggle to the manual-enter flag and the hint to the placeholder. The string resources and the QR-only format list stay the same. The case that needs care is `scanBarcodeTextEnabled = false`. Nothing replaces it, so I need to check that the unified settings have no such toggle, or that the default matches `false`. Otherwise the scan screen could start showing text it hid before. Receive-bags drops `processScannedCode` the same way, and that also needs a check. Other `ScannerSettings` callers probably need the same migration. A test should assert, for each factory, the description text, the manual-enter flag, the placeholder and the format list.